WriterCallback reaches its session's writing flag, channel and device id, and builds its block command, through member names that are unclear and do not match how the writer and the device session are laid out. It should read plainly against them, with unchanged sending behaviour.

Today sendRequest returns false without sending while the session is not writing. Otherwise it asks the channel to send the block command for index, with the device id and length 6, and returns what sendCommand reports. sendAbort follows the same rule: it sends packet type 239 with a single zero byte, length 1, only while writing. The problem is the access path. It goes through writer.this$0 and DeviceSession.access$13800, names whose meaning is unclear and which do not match a Writer that holds its DeviceSession as a plain field, or a session that builds the command with a named package-level helper.

I am only pointing the callback at the writer's session field and the session's command builder. The short-circuit order, the 6, the 239 and the payload stay exactly as they are. I could swap the 6 for the session's write-command length constant, but I am keeping the literal so the change stays a pure renaming. Other users of the old names probably need the same treatment and still need a look. Tests should pin down four things. With writing false, both methods return false and never touch the channel. With writing true, sendRequest passes the little-endian six-byte command for index plus the device id. sendAbort passes 239, {0} and 1. Both methods return the channel's result.